The chart's label renderer still reads label models through the old accessors: getProps2, a text getter called with get(), and an anchor exposed as offset(). The label model and its props have been reworked, and the other renderers are moving to the new shape, so this one no longer matches. Labels should draw exactly as before through the current model API, so the renderers build and behave alike.

Right now LabelRenderer takes the text size, color, anchor and rotation from labelModel.getProps2(), and the text from getTextGetter().get(). The anchor is an object whose offset(labelWidth, labelHeight) returns the data-space point. The label model now exposes getProps() and a getLabelGetter() function that is called with invoke(). The anchor is also a function value, so it is called with invoke(labelWidth, labelHeight) and not offset. The other renderers are getting the same rename (SpannedTextRenderer, DashedLineRenderer, PointRenderer), so I follow the same pattern here and do not wrap the old accessors in an adapter.

The drawing logic stays as it is. The paint size and color are still set before getTextBounds, so the bounds reflect the current label and not the previous one. Pixel widths are converted to data lengths before the anchor is applied. The translate and rotate stay inside save/restore so they cannot leak into later draws. I should still check that the new anchor function takes its arguments in the same width-then-height order as offset did, or labels would shift. A test should render a label with a known anchor and rotation and check the translate point, the rotation angle and the drawn text. It should also check that getTextBounds measures with the label's own text size.